Loading the ClickableItemProto class fails because its embedded file descriptor cannot be parsed, so any code touching clickable-item messages in the com.jalsalix.clickstream.core.snkrs.v3 package breaks at startup. The descriptor should load cleanly and report the correct Java package.

The serialized descriptor in ClickableItemProto gives the java_package option a length prefix of \n\" (34), with the whole FileOptions block sized \327 (215). The package string that follows, "com.jalsalix.clickstream.core.snkrs.v3", is actually 38 characters. The parser therefore cuts the package string four bytes early and reads the remaining "s.v3" and the next bytes as garbage fields. Static initialization then probably throws, and the class becomes unusable. The fix is to set the package length to & (38) and grow the enclosing options length by the same four bytes to \333 (219). The rest of the options bytes keep their current values.

Regenerating the class from the .proto with protoc is the cleaner route, and I will do that if the source's java_package matches. Otherwise the two prefixes have to be corrected by hand and kept consistent with each other. Other generated classes in this package probably have the same mismatch and still need a look. A test should call ClickableItemProto.getDescriptor() without an exception and check that getOptions().getJavaPackage() returns the full 38-character package name.